The quoted-repo renewal screen (续做变更) lists a user's running repos, but the user cannot act on them from there. They should be able to pick a row and then stop the renewal (不再续做), turn renewal back on (续做), or request a new end date (变更终止日期) for that repo. A product that does not allow a new end date must reject the request with a clear message and leave the date as it was. Today the screen only displays rows, so these changes cannot be made from the phone.

The activity already holds the row data in contentArray. Column 0 is the order number and column 6 shows the renewal state. It also keeps year, month and day fields for a date dialog. What it lacks is row selection, button handlers for the at, as and ar buttons, and a request to the trade server. I plan a chosenOrder helper that returns the selected row's order number. If no row is selected, or the index is out of range, it shows a toast "请先选择一笔回购" and returns null, so a button press without a selection does nothing. An item-click listener records selectedIndex and highlights the chosen view.

For the request I am adding sendRenewalChange in JyRequestSender. It sends one message, jy_bjhg_xzbgsz, carrying the order, a renew flag ("1" to renew, "0" to stop) and an optional end date. I prefer one message for both actions over two senders. The at and as buttons send the flag directly. The ar button opens a DatePickerDialog, and its date listener sends the date for the same chosen order. The picker re-checks the selection when a date is set, because the selection could have changed while the dialog was open. The product rule stays on the server side, and the screen shows the server's message. I also want DataProvider to expose the xzbg columns.

The test should check three things. First, pressing as on the first row changes its stored renew value to "0" and the refreshed list shows "不续做". Second, picking a date 30 days out for the second row ends with the toast "该产品不能变更终止日期". Third, that repo's endDate is still unchanged.